On the home catalogue thumbnails, a long press opens the article sheet, but other click handling can still fire afterwards. Also, when a recycled thumbnail is bound to an article without a resolved category, the category colour strip from a previous article stays visible. Both should behave correctly.

In ArticleAccueilVignetteHolder, the long-click listener logs ACCUEIL_CATALOGUE_LONG_CLICK_ARTICLE, opens FicheArticle, and then returns false. Returning false tells Android the long press was not consumed, so the normal click path can probably also run on release. That could open the sheet twice or trigger the regular click action. Returning true marks the event as handled, and that is the standard fix. I would rather do that than add guards in the click listener.

For categColor, the inner branch sets it VISIBLE and applies a MULTIPLY colour filter only when both categArticle and categArticleRacine are non-null. The outer else hides it, but the inner "either is null" case does nothing. A recycled holder therefore keeps the visibility and tint of a previous binding. I will add an explicit GONE in that inner case. A test should bind a holder to an article with a category and then rebind it to one whose root category is missing, and check that the strip is hidden. It should also check that a long press does not trigger the click handler.